When a user taps the button to open a red packet and loading the packet info fails, the button stays hidden and the dialog is stuck with no way to try again. On failure the open button should come back so the user can retry. Successful opens should still be tracked as "red_packet_open".

Right now the click handler on chaiBtn hides the button, shows the HudManager loading indicator, and calls RedPackageHelper.loadRedPackageInfo with a lambda. That lambda only fires on success, where it records "red_packet_open" with whereFrom. There is no failure path back to the dialog, so nothing ever makes chaiBtn visible again. Because a lambda is passed, the callback is probably a single-method interface. To react to failure it needs a second method, which means a lambda no longer fits. I'll pass an anonymous RedPackageHelper.RedPackageCallback instead: onRedPackageLoaded keeps the tracking call, and a new onRedPackageFailed sets chaiBtn back to VISIBLE. I also need to import RedPackageReps for the typed parameter.

The interface itself and RedPackageHelper have to change too. onRedPackageFailed has to be declared, and the helper must call it on every error path, such as a network error or an empty response. It is probably cleaner if the helper also dismisses the loading indicator there, but I still need to check that. Any other callers that pass a lambda will break once the interface has two methods, so they need a look. A test should check two things. After a forced failure, chaiBtn is visible and no open event is tracked. After a success, the event is tracked once and the button stays hidden.